In the voice room, the owner's menu offers "room info" and "mic settings", but tapping either does nothing. Owners and managers have no way in from the room to view or edit the room's name, rules, greeting, label, manager and banned lists, or to adjust the seat options. Those entries should open the matching screens with the room's current values. When the room's details are saved there, the room should show the change on return. When I am made a manager or lose that role, my role and menu in the room should update right away.

Today the menu click handler in RoomDetailActivity handles setting or clearing the password, collecting the room, and opening the report screen. The room info and mic setting entries have no branch, so tapping them does nothing. The activity already refreshes on a RoomIfoEvent when `bean` is loaded. Nothing reacts to my own manager status changing, so after I am promoted or demoted, my role and menu stay as they were until the room is reloaded some other way.

The room info entry needs the room id and my role. The role decides what the info screen lets me edit. I pass `bean?.role` with a fallback of 3 when the room has not loaded. I open that screen for a result with request code 1 so that saving there brings the change back here. I could rely only on the RoomIfoEvent path, but that arrives from elsewhere and only works once `bean` is set. A result on return is direct: on `RESULT_OK` I call `refresh()`. I do not check the request code. This activity has no other for-result launches here, and any screen that reports success should lead to a reload anyway.

The mic settings entry gets the id plus the current `wheat` and `cardiac` values, each falling back to 1. That lets the screen start from the room's present state. I start it normally, not for a result. Changes to seats probably reach the room through its existing events, but I should confirm that when I look at what the settings screen posts.

For the manager change I add a MAIN-thread subscriber to RoomManagerEvent that calls `refresh()`. Re-fetching the room is the simplest way to get both the new role and the menu that depends on it, rather than patching the role locally and rebuilding the menu by hand. The new imports are Activity, Intent, the two new screens, the event class, and anko's `startActivityForResult`. Elsewhere, the info screen has to set `RESULT_OK` when it saves. The socket side has to post RoomManagerEvent when my manager status changes. Both still need a look.

A test should log in as the owner (user 1) of room 10001 and open room info from the menu through `R.id.tv_room_info`. It should then check the fields filled from the server. In the planned first case, after banning user 2 and kicking user 3, that means the room name, "1/20" managers, "1" banned, "1" kicked and the label "聊天". Further cases should cover renaming and editing rules and greeting, the management lists, mic settings and seat earnings opened from the menu. They should also check that returning with a saved change refreshes the room.